The network-detection setup in Config carries a redundant cast: the result of getNetworkInfo is cast to NetworkInfo even though that call already returns NetworkInfo. It adds noise and a compiler/IDE warning. Tidy it up without changing how APN detection behaves.

In the static setup of Config, after building SOCKET_URL, REAL_TALK_URL and REAL_SEND_URL, the code asks SystemService.getConnectivityManager() for the mobile network info via getNetworkInfo(ConnectivityManager.TYPE_MOBILE). It then checks the extra info against "cmwap", "3gwap" and "uniwap". The result is explicitly cast to NetworkInfo. Since getNetworkInfo on ConnectivityManager already returns NetworkInfo, the cast does nothing at runtime and only draws an unnecessary-cast warning. That assumes getConnectivityManager returns a ConnectivityManager and not some looser type, which I should confirm.

The fix is to drop the cast and keep the assignment and the null check as they are. I am not restructuring the repeated getExtraInfo calls or the proxy logic here. Behaviour is unchanged, including the null case when there is no mobile interface. There is nothing new to test. The existing build should compile cleanly with one warning fewer, and any existing checks on how the WAP APN is handled should still pass.